The scaled-blit method on the rasterizers is named drawTexturedClipped, yet it does no clipping. It takes 8.8 fixed-point step and start values and scales the texture. The name misleads anyone reading or calling it. It should be renamed across every rasterizer and call site to say what it does, with behaviour unchanged.

Every Rasterizer subclass overrides this method, including AlphaZBlender, ZBlender, PixelBlender, ShadedPolygonRenderer and the AlphaBlitter variants. Each one walks destination rows and advances a source index by stepX per pixel and stepY per row, in 8.8 fixed point. Graphics2 calls it once per row with a computed srcStart. None of this is clipping. The abstract declaration in Rasterizer even carries stale parameter names (srcX, srcY, mode) that match no implementation. I will rename the method to drawTexturedScaled everywhere, rather than add a clearer alias next to the old name. An alias would keep two names for one virtual method and risk overrides landing on the wrong one.

I will also fix the abstract signature's parameter names to match the implementations (w, h, stepX, srcStart, stepY). The cross-reference comment in AlphaZBlender that points to ZBlender's method must follow the rename, as must the banner comment in AlphaBlitter. Some subclasses use different parameter names, such as AlphaBlitter2 and AlphaBlitter3. I leave their bodies alone, since this is a pure rename. Any remaining callers in other files still need a search, because an overlooked @Override or call would fail to compile. Rendering output should stay identical, so an existing scaled-draw test or pixel comparison should pass unchanged.